The `ArticleSummary` model's image accessor is named `getImage_2`, which tells a reader nothing about what it returns. It should have a name that says it gives the first image URL, so card-building code reads clearly. This is part of a wider naming cleanup across the app.

Right now `ArticleSummary` exposes `getImage_2()`. It returns the URL of `image[0]`, or "" when `image` is null or empty. Both `getCardItem` overloads call it to fill the image slot of a `CardItem`. The name hides that only the first image is used. The "_2" suffix is unclear and suggests there may be some other image accessor. I'm renaming it to `getFirstImageUrl()`, which matches the existing doc comment. I'm not touching the body, so the empty-string fallback and the nullable return type stay exactly as they are.

The rename is mechanical, but any other callers of `getImage_2` in the project will break, so I need to search for them and update them too. That includes any data-binding expressions that might reference it. The same cleanup pass also drops redundant casts and renames misleading parameters elsewhere.

A test should pin down three cases: a null list and an empty list both give "", and a list with several entries gives the first URL.